Every printer driver, including this service-backed one, exposes the old rendering core's generic surface. That surface is setText, setLayout with PrintItem and PrintListener, setCallback, setParameter with string keys, setFormat, plus clear, start and stop. Callers can't tell how to build a receipt from it, and each driver repeats the same loose pass-throughs. We want all drivers to offer one clear receipt-building interface instead: print a text line, a separator, a left/right pair, set alignment, font size or both, and feed a line, then print the rendered page. Without this, adding or maintaining receipt layouts stays error-prone.

ServicePrinter holds an app.printer.PrinterCore, built with the print width, true, false and an offset of 40. Nearly every method is a one-line delegate. clear, start2 (which calls start) and stop manage the page. setText, setLayout, setCallback, setParameter and setFormat push content or configuration through PrintItem objects, listeners or string key/value pairs. print() calls device.beginPrint, takes printer.getBitmap(), hands it to device.printBitmap and ends with endPrint. Nothing in that generic surface says what a receipt is, which is the root of the confusion.

The Printer interface is changing across all drivers at once: NyxPrinter, IPosPrinterDriver, BluetoothPrinter and this one. So I am switching the field type and construction to ReceiptRenderer and keeping the same constructor arguments, including the offset of 40. start2 now calls startPage. clear and stop go away, because the renderer no longer exposes them separately. I could have left the old methods next to the new ones, but then the interface would carry two competing vocabularies. Since every driver's layout methods are only thin delegates, replacing them outright is cleaner. The new methods are printText, printSeparator, printLeftRight, setAlignment, setStyle, setFontSize and feedLine, and each one forwards directly to the renderer, taking the renderer's Alignment and FontCode enums.

print() keeps its shape but takes its bitmap from finishBitmap() rather than getBitmap(). I need to check whether finishBitmap ends the page, so that calling start2 again is needed before the next receipt. Any caller that relied on clear or stop to reset state now has to use startPage through start2. Callers of the removed methods elsewhere in the project still need a look and have to migrate, along with any code that builds PrintItem or PrintListener objects.

A test should pin down three things. First, a sequence of start2, a few print and style calls and then print produces exactly one beginPrint, printBitmap and endPrint on the device, with a non-null bitmap. Second, alignment and font settings passed through ServicePrinter reach the renderer unchanged. Third, the offset of 40 is still used when the renderer is built.